Screens that keep their own item list and change it, such as deleting a visitor on the entry screen or adding rows before refreshing, do not stay in step with what the list adapter shows and uses. A deleted visitor can still be booked, and rows can go missing. The adapter should show and use the caller's current list.

Right now `BaseRecyclerAdapter` copies the incoming list into a new `ArrayList`, both in the constructor and in `setData`. Any later change the activity makes to its own list, followed by `notifyDataSetChanged`, reaches only the activity's list and not the adapter's copy. The two drift apart, and whichever one feeds the request or the layout is stale. The fix is to keep a reference to the list that is passed in, so `getData()` returns the caller's list. I will keep the null case as a fresh empty list. That list is not shared with anyone, which is fine because there is nothing to share. The class and `setData` docs need rewording to match.

Sharing the list creates aliasing. In `CarInfoEditActivity`, saving clears the request's vehicle list and then walks `adapter.getData()`. If those are the same list, the clear empties the adapter's data before the walk. So the request should get a new list instead of being cleared. Other callers that clear or rebuild a list they also gave to an adapter probably need a look for the same issue. Tests should check that a visitor deleted on the entry screen is left out of the booking, that every row appears on the order screen, and that picking one car out of several saves only that car.